On the membership screen, the first two grade cards ("cosplay fan" and "cosplay star") break when the grades list has no entry for "grade1" or "grade2". The description line and the "current/target" label above the progress bar show the literal text "null" where the target experience should be. The progress bar under the label already falls back to a default target, so the card contradicts itself. When the entry is missing, both texts should show the same default target the bar uses. Users would then see a number that matches the bar instead of "null".

Each of GradeCardOne and GradeCardTwo looks up its entry in states.gradesList with a string key, "grade1" or "grade2", and gets a nullable GradesListItem. The description passes gradeItem?.nextGradeExperienceValue straight into String.format with the localized description resource. The label in the bottom row builds "${states.customerExperienceValue}/${nextItem?.nextGradeExperienceValue}" from a second lookup of the same key. If the key is missing, the safe call gives null. The string template then renders it as "null", and String.format most likely does the same, since a null argument prints as "null" for the usual specifiers. The existing comments admit that null is passed straight through and that the label does not use the fallback target computed for the bar below.

So the cause is not the lookup itself. Two of the three consumers of the same value never supply a default, while the progress bar does. The smallest consistent fix is to apply an elvis default at each of the four use sites: 200 for the grade 1 card and 800 for the grade 2 card. Those have to match the targets the bar computes for each card. Before I commit to those numbers I still need to check the bar's fallback code further down each card and confirm it uses exactly 200 and 800. If it doesn't, the point of the change is lost.

Another option the code suggests is to hoist one resolved target per card, computed once, and feed it to the description, the label and the bar. That would remove the duplicated lookup and keep the three in step by construction. I am holding back because the description sits in one Column and the label and bar sit in a sibling Column, each with its own local val. Moving the value means restructuring scopes across a composable I only want to touch lightly. Fixing it in the ViewModel, so gradesList always carries these keys, is also possible, but it changes shared state for every card and consumer. Inline defaults keep the change local, at the cost of repeating each literal. I'll note that duplication so it can be cleaned up later.

On edge cases: a present entry whose nextGradeExperienceValue is itself nullable would also be covered by the elvis, which is fine. If the property is non-null the elvis still compiles, because the safe call makes the whole expression nullable. A present entry with a real value must show that value unchanged. The customerExperienceValue side of the label and the one-point text are untouched. The description's format resource still receives a single argument, now always a number. That should suit whatever integer or string specifier it uses, but I'll check the resource in each locale so a numeric specifier can't meet an unexpected type.

The comments around both lookups describe the null pass-through, and the comment above the grade 1 label says it ignores the bar's fallback. They need rewording to say that a missing entry shows the bar's fallback target. Nothing outside these two cards needs to change for this. Any other grade cards further down the file probably share the pattern, so I'll look at them separately.

A test should render each card with an empty gradesList and assert that the description contains the default target and the label reads the current experience over 200 or 800, with no "null" anywhere. A second case with a populated entry should assert that the real nextGradeExperienceValue is shown, not the default. Ideally it would also check that the label's target equals the one the bar uses.